When a string value is converted into an attribute whose type is a boxed wrapper such as Integer, Long, Boolean or Double, DataConverter does not parse it the way it does for the matching primitive type. Properties declared with wrapper types should get the same numeric and boolean conversion as primitives, so that such attributes can be set from text without special handling.

The conversion branch in DataConverter compares attributeType against the primitive class objects only: Integer.TYPE, Short.TYPE, Byte.TYPE, Long.TYPE, Boolean.TYPE, Float.TYPE and Double.TYPE. A field declared as java.lang.Integer has a Class of Integer.class, which is not equal to Integer.TYPE. So none of these branches match for wrapper types, and the value skips String2Integer and its siblings. It then falls through to whatever the later branches do, probably leaving it as a String or failing.

The simplest fix is to widen each condition so it accepts both the primitive TYPE and the wrapper .class and calls the same String2X helper. These helpers already return a value that fits either form. I considered normalising the type once, by mapping wrapper to primitive before the if-chain. But matching in each condition keeps the existing structure and the order of the checks, and it doesn't need a lookup table. Character is not covered by this chain, so I leave it alone.

One edge case is worth checking: a null or empty string on a wrapper type might reasonably mean null rather than zero. The helpers' behaviour there still needs a look. Tests should convert "42" to both int and Integer and expect equal results, and do the same for each of the other six types.